The Composite class is cluttered in ways that make it harder to read and maintain than it needs to be. The constructor copies every symbol constant into a single-use local before passing it along, and uses assignment-inside-expression idioms for the frame, the null-value thunk and the call context in run(). Several component loops fetch values they never use, and dispatchGenericEvent builds a throwaway array variable. Please tidy this up so the code reads plainly, with no change in behaviour: the same method selectors, arities, symbols, property thunks and event dispatch as today.

Composite registers a set of ModuleMethods in its constructor, each tied to a CompositeFrame whose owner is the form. Right now every registration named by a symbol constant goes through a local SimpleSymbol that only copies a static constant like GET_SIMPLE_NAME or DISPATCH_EVENT and is then passed once. The frame itself is created by assigning inside a parenthesised expression and setting owner in the same statement. nullValueThunk is built through a temporary nullValueMethod, with setProperty called on the result of an inline assignment. run() does the same with CallContext.getInstance(). None of this changes what happens. It just makes a long constructor longer and the evaluation order harder to follow.

The fix I want is mechanical. I pass each constant straight into the ModuleMethod constructor. I create the frame in one statement and set owner in the next. I build nullValueThunk directly and then set its "source-location" property on it. In run() I fetch the context first and read consumer from it afterwards. The selector numbers (1 through 36, with 5 still unused), the arity codes such as 4097, 8193, 8194 and 16388, and the string-named methods "process-exception" and "$define" must all stay exactly as they are. The frame's dispatch probably switches on those selectors, so any slip there would quietly break calls. I also keep the comments about selector 4 defaulting its second argument to Boolean.FALSE and about the statics being replaced by a second Composite, because those comments still describe the behaviour accurately.

The component loops in the initialization path hold dead reads. The creation loop fetches componentThunk through cadddr and never uses it. The property-thunk loop fetches componentName through caddr and never uses it. The initialize loop fetches componentThunk again without using it. lists.caddr and lists.cadddr are plain list accessors applied to a Pair-built component record, so dropping the unused calls removes no side effect. Each loop keeps the values it actually reads. Ordering is unchanged: creation runs first, then property thunks, then callInitialize on the field read via SlotGet.

In dispatchGenericEvent, the args2 array only feeds stringAppend. Inlining it keeps the symbol name the same, formed from "any$", the component's simple name, "$" and the event name. The lookup then behaves as before, including the Boolean.FALSE case when nothing is bound.

I considered going further by restructuring the constructor into a table of symbols and selectors, or pulling the three component loops into helpers. I decided against it. A table would hide the one-to-one mapping between field and selector that the frame relies on, and would put a different shape of code under review. The goal here is readability with zero behavioural risk, so plain local simplification is the right scope. Nothing outside this class needs to change, since no signatures, fields or statics are renamed.

For verification, a test should construct a Composite and check that each ModuleMethod field has the expected selector, name and numArgs value. It should check that nullValueThunk still carries its "source-location" property. It should run the component lifecycle and confirm that creation, property thunks and initialize fire in order for each registered component. It should also dispatch a generic event with and without a bound any$ handler to confirm the lookup and fallback still work.